The app never reads the user's animation preference out of the base settings table, so any screen that wants to honour it gets nothing back. Loading the base settings should also return that preference, so the UI can decide whether to animate.

Right now BaseMng queries the "base" table with a fixed column array that ends at "input_system". It copies each cursor index into BaseData by position, and the last one is index 18 for setInputSystem. The stored animation value is never selected, so it never reaches the data object. BaseData is gaining a String animation field with a getter and setter. The smallest fix is to add "animation" at the end of the column array and read it as cursor.getString(19). Putting it anywhere else would shift every index that follows.

This assumes the "base" table really has an "animation" column. If existing installs lack it, the query fails, so the schema creation and upgrade path still need a look. I read it as a String to match BaseData, and a null column simply leaves the field null, the same as its default. A test should save a base row with a known animation value and check that getAnimation returns it, while the existing fields still come back unchanged.